On the pause screen, pressing continue starts a new countdown without stopping any timer that is already running. Pressing it twice, or before the old timer has noticed a flag change, leaves several timers updating the view and each able to finish. Only one countdown should ever be active, so the next screen opens once.

Right now the pause screen starts an anonymous CountDownTimer in setup, and the continue handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. The only way a timer stops before it runs out is by seeing a flag on its own 100 ms tick and cancelling itself. Continue clears the flags before creating the new timer, so an older timer that is still running never sees them set and keeps going. Both timers then write timeRemaining, the text and the progress bar, and both can reach onFinish.

I'll keep one CountDownTimer field. Setup assigns its timer to the field. Continue cancels whatever the field holds, if it isn't null, before creating and storing the new timer. I'm not switching to pause/resume on a single timer object, because CountDownTimer has no resume and the code already rebuilds from timeRemaining. I'll leave the flag checks inside onTick alone. The same double-timer pattern exists in the other pause and class screens, so those need the same fix. A test should press continue twice quickly and check that onFinish runs only once.